The program list screen no longer builds against the rest of the UI code. It still calls the app bar button, the list body and the card lambdas by names that other screens have since stopped using. It also relies on a position mapping for its cards that nothing defines. The screen scaffold expects to reach the top bar and the list through entry points called `topBar` and `content`, and the screen has neither.

The screen should compile and look exactly as it does now. Inner cards keep the compact gap below them, and the last card in a section keeps the full gap before the next section.

Here is what the screen does today. `TopBar` remembers a click handler and passes it, along with `listIcon`, to `AppBarKt.AppBar` using the masks 0 and 13. `SectionList` forwards its `intrinsicSizeProvider` to `AtomicUpdaterBase.ListBody`. It moves the provider's change bits into the fifth argument's slot with `(i2 << 12) & 57344`. `SectionItem` chooses its bottom padding through `WhenMappings.$EnumSwitchMapping$0`: ordinal result 1 gives `Dimens.compactPadding`, and anything else gives `padding`. It wraps the card body in a lambda object tagged 26 and installs a restart object tagged 24 that carries the program, the position and the caller's mask `i`.

The failure has two causes. First, the helper names have moved on. The settings and exercise history screens now call `AtomicUpdaterBase.lazyColumn` with the same argument shape, the settings screen with the same 47/57344 masks, so `ListBody` is probably gone, and `AppBar` has likewise become `IconButtons.iconButton`. Second, the lambda classes have shifted. The three-argument card content class is now `ComposeContent`, and the five-argument restart class now goes by `ComposableLambda2`. I still need to check that their constructors take exactly these argument orders and tags. Apart from the names, I'm keeping every argument and mask as it is.

The scaffold calls into this screen as `topBar` and `content`. I could rename `TopBar` and `SectionList` outright. However, `ScreenRecompose` and possibly other callers still reach them under their current names, and renaming risks breaking those silently. Instead I'll add two thin static forwarders that pass the screen, the provider, the composer and the mask straight through. This is the same aliasing the upgrade screen uses for `DEFAULT_SIZE`. Because the forwarders open no group of their own, recomposition keeps going through the existing restart objects.

For the padding switch I need a nested `WhenMappings` backed by a new `ItemPosition` enum with `Inner` and `Last`. I'll build the array from `ItemPosition.values().length` and fill it by `ordinal()`, not by assumed indices, so that reordering the enum later cannot swap the paddings. `Inner` maps to 1 and therefore gets the compact padding. `Last` maps to 2, which falls to the else branch and gets the full `padding`. Any future position left out of the mapping would read 0 and would also get the full padding. That is a reasonable default, but anyone adding a position should know about it.

A test should check these things:
- An inner card gets `compactPadding` below it and a last card gets the normal padding.
- Calling `topBar` and `content` produces the same output as calling `TopBar` and `SectionList` directly.
- Clicking the list icon still fires the remembered handler.
- A change to the provider still makes the lazy column recompose, with the restart scope reinstalled using the caller's mask.